When an existing product is opened in the goods add/edit screen, the "show on web" and "show price" switches display the opposite of what is stored. Saving writes the same inversion back. Switches should reflect the product's real visibility, and saving should preserve it.

In the init path, the view model copies product.hideWeb and product.hidePrice directly into ProductData, defaulting to true for a new product. The UI treats those fields as "show" switches, so a product stored as hidden appears switched on. The comment only says that both flags start as true for a new product. The save path has the mirror problem: it maps data.isOnline straight into hideInWeb and data.isInPrice into hidePriceFromUser, which stores "shown" as "hidden".

The smallest consistent fix is to negate at both boundaries. I would not rename fields across the model, which would touch more code. For a new product I keep the default of true, meaning both switches start on. When data is null on save, the defaults stay false, meaning not hidden, which matches. The initEdit path still needs a check that it uses the same convention. A test should pin the round trip: a product with hideWeb=true loads with the switch off, and saving it unchanged still stores hideInWeb=true. It should also check that a new product's switches are both on.